After choosing Home in the drawer, any later change in the database makes the skin list show duplicate entries, and the list can keep updating after the screen is paused. Every database update should leave exactly one entry per skin, so the list stays correct.

Right now GetData registers a persistent value listener on the database root each time it is called and stores it in valueEventListener. It never removes the listener it registered before. Its onDataChange appends to the list without clearing it. nav_home clears the list before calling GetData, but that only helps on the first delivery. On any later change, every listener registered so far fires again and appends its own copy. onPause probably removes only the listener held in valueEventListener, so older ones would keep running while paused. The sort-path listener also appends without clearing.

Clearing at the call site is not enough, because the callback runs again on every change. So GetData should first remove the current valueEventListener, and each onDataChange, including the sort one, should clear the list itself. Then any number of deliveries yields one copy per skin. The sort-path onCancelled should also stop and hide rotateLoading. While I'm here, destroying adView in onDestroy is worth doing too. The test should cover two things. First, after Home, changing one skin's views still leaves three items. Second, after pausing, seeding different data does not change the count, which depends on onPause removing the single live listener.